The account section of the passenger app has no way yet to bind a coupon by its number and password, to browse the paged activity list, to send feedback, or to view the current company's fee rules per area. These screens are needed so passengers can redeem coupons, see promotions, report problems and know what a ride will cost before ordering.

The Api class already wraps every backend call in the same shape. A method builds a map from params(), adds its fields, and hands off to post or get against HOST_MAIN with a typed callback. The account screens being built need four more endpoints: coupon binding, the activity query, member feedback and the area service charge. I am adding one thin method per endpoint in a viewsacc block at the end of the class. Presenters and activities then call Api.getInstance() the way the existing code does, rather than each building its own requests.

The callback type follows what each caller does with the data. Binding and feedback only need success or error, so they take ApiCallbackJSON2. The activity query returns a page object and the service charge returns an array, and both callers parse a raw JsonElement, so those two take ApiCallbackJson1. Paging starts at 1, and the presenter relies on the page's first and last flags. The charge screen has to handle a null or empty array. Tests should check the paths and parameter names, especially page, acKey, lat, lng and companyId, and that GET is used for the queries and POST for the writes.